The tip-visibility check in StrangerMessageDelegate casts the result of SpUtils.get to Boolean, and that cast is not needed. It adds noise to an already long condition. Remove it as part of a wider cleanup of needless casts across the messaging code, without changing when the tip shows.

In switchState, the early return fires when any of these holds: the app is not kugou, the "key_closed_privacy_set" flag is set, the adapter or its items are null, or the item count is at most 8. The flag read is wrapped in a Boolean cast. The same pattern is being dropped elsewhere, for example on the "key_input_mode_is_voice" read in the keyboard delegate. That suggests SpUtils.get probably returns a type inferred from the default value, so passing false already gives a Boolean and the cast does nothing.

I need to confirm that SpUtils.get is generic in its return type. If it returns Object, removing the cast would not compile. The result still auto-unboxes inside the ||. A null would fail with or without the cast, so behaviour stays the same. A test should check that the tip is still suppressed when the flag is true and when the adapter has 8 or fewer items.